The comments in the signup-list job test refer to internal job numbers ("Job 33", "job 35"). These labels mean nothing to someone reading the test without that planning context, and they will go stale. The comments should describe the behaviour on their own terms, so the test stays readable and accurate without outside references.

The class Javadoc on DemandSignupListFragmentJobTest opens with "Job 33:" before describing the scenario: my picked bid shows under "signed up", the escrow stays unpaid, and the detail offers no cancel, start or complete. The setup comment for the PUT to api/operate/demand/hosting/money tags the publisher's pick with "(job 35)". Both numbers point at a tracking scheme that isn't part of the code. The sentences make sense without them. So I drop the prefix and the parenthetical, capitalise "A demand", and leave everything else alone. Rewriting the comments more broadly would add nothing, and no test logic, request body or assertion changes.

Other job tests probably carry the same kind of labels, for example DemandDetailActivityJobTest, which this test calls through loginAs and bid. Those need the same cleanup, so I should search the tests for "job" references. This is a comment-only change, so behaviour stays the same and nothing new needs testing. The suite should simply compile and pass as before.